Implementers of ChampionRenderer that override createItemImage, such as the champion portrait view holder, have no clean way to fall back on the stock item image. Today they go through a super call on an extension member. The stock 20x20 item image should be reachable directly, so overrides and the default always produce the same image.

Right now the whole item-image recipe lives inside the default body of the View.createItemImage extension on the interface. It builds an ImageView from the receiver's context, loads the URL through ViewUtils.loadImage with 4.0, and sizes it 20x20 with LayoutUtils. ChampionPortraitViewHolder overrides the member and reaches the recipe only through super.createItemImage. A super call into an interface's default extension member depends on both the dispatch receiver and the implicit View receiver lining up, which is fragile and hard to read.

I'm moving the recipe into a companion function that takes the parent View explicitly, and keeping the default member as a one-line delegation to it. That way the default's behaviour stays the same, and the view holder calls the companion directly with this as the parent instead of super. It also leaves room for later overrides to wrap the stock image. Each call must still create a fresh ImageView using the parent's context. A test should check that the default member and the companion return equivalent 20x20 images, and that two calls never return the same instance.